The click and dismiss listeners around the upload-picture screen use meaningless parameter names such as arg0–arg3, context, uploadpicactivity and qb. That makes the handlers hard to read and maintain. Rename them to descriptive names with no change in behaviour.

DistrictItemClick's onItemClick takes arg0, arg1, arg2 and arg3, so nothing tells a reader that arg2 is the tapped row. That row index is passed to cityAdapter.selectItem and to the HospitalListAdapter constructor. The constructor names its UpLoadPicActivity parameter context, which suggests a generic Context rather than the activity it is. I'll use the standard AdapterView.OnItemClickListener names: parent, view, position and id. I'll name the constructor parameter activity and assign it with this.activity, since it now shadows the final field. The sibling listeners HospitalPopupDismiss and PhotoListDialogClick get the same treatment. QuestionnaireLauncher's qb becomes bridge, and its field host keeps a plain assignment.

This is purely a rename, so the same values flow to the same calls in the same order. The main risk is a missed this. qualifier, which would make the final field assignment a self-assignment of the parameter and leave the field unassigned. A compile check catches that. No new test is needed beyond the existing behaviour staying the same.